MainActivity wires its bottom navigation to listener classes named DaoClearAction and SwipeRefreshListener. Their names have nothing to do with what they do, which is tab selection and tab reselection. That misleads anyone reading the activity. The classes should carry names that say what they do, and behaviour should not change.

MainActivity hands the bottom navigation a DaoClearAction with id 5 for item selection and a SwipeRefreshListener with id 8 for reselection. Going by their doc comments, case 5 switches FragNav to the chosen tab and starts a tab marked by a suspended login from its root. Case 8 takes the current tab back to its root. The first class implements OnNavigationItemSelectedListener and the second implements OnNavigationItemReselectedListener. Neither clears a DAO or refreshes a swipe layout, so the names hide what the code does.

I am renaming the two classes in their own files to TabSelectedListener and TabReselectedListener, keeping the constructor shape of an owner plus an int id, and updating the imports and call sites here. A larger restructure would inline the lambdas or drop the id dispatch, but that widens the change past a naming fix, so I am leaving it out. The ids 5 and 8 stay as they are. Any other references to the old names still need a search across the project. Since behaviour is unchanged, the check is that the code compiles and that tapping and re-tapping tabs behave as before.